In the static `writeDownloadedChunk` method of `StreamDownloadHelper`, the parameter that holds the helper instance is called `handler`. That name is misleading. The method's own comments refer to a separate `DownloadHandler` that reacts to `receivedBytes` being cleared, so a reader can easily think the method is working on that handler instead of the helper whose file, state, counters and buffers it changes. I want this parameter to read as what it is. The method's behaviour, its signature as seen by callers, and everything it logs should stay exactly as they are.

`writeDownloadedChunk` is static and takes a `StreamDownloadHelper`. It builds a cache path by appending "com.briremex.client/Books/" directly to the app's files directory path, with no separator between them. It creates `downloadFile` only when that field is null, then opens it with a `RandomAccessFile` in "rw" mode and seeks to the current length so each write appends. If the open fails it logs and returns. Otherwise it sets the state to `DownloadState.DOWNLOADING`. Under command 31 it resets `currentDownloadedBytes`, closes the file and deletes it. In every other case it writes `receivedBytes`, closes the file, adds to the byte count, and compares `requestRange` with `receivedRange`. On a match it notifies the callback. On a mismatch it deletes the file. In both of those cases it then nulls `receivedBytes`.

Every one of those reads and writes goes through the parameter named `handler`. The object is a `StreamDownloadHelper`, though, and the comment near the end says it is clearing `receivedBytes` that tells `DownloadHandler` to request the next range or finish. With both names in the same method, a line like `handler.receivedBytes = null` looks as if it reaches into the `DownloadHandler`, when it is really changing the helper's own buffer, which that handler later inspects. The confusion comes entirely from the name, so renaming the parameter to `helper` fixes it.

I could go further and turn this into an instance method so the prefix disappears. That would change how every caller invokes it, and the method also uses static members such as `appContext` and `callback` alongside the per-instance fields. Mixing those two kinds of access in an instance method would blur the picture in a different way. Keeping the method static and changing only the local parameter name touches nothing outside the method body. Callers pass the argument by position, so none of them has to change. I'm also deliberately not restructuring the logic, the order of the count update and the range check, or the log strings. This is a readability change only.

The rename has to be complete and exact. Every `handler.` reference in the method becomes `helper.`, including those inside the nested catch blocks that close `outputFile`, and the ones passed to the logger and to `callback.notifyDownloadedBytes`. A leftover `handler` would fail to compile, which is a useful safety net. Before settling on the name I still need to check that `helper` doesn't clash with a static field of that name in the class, because the parameter would silently shadow it. The exception variable `closeException` and the local `size` don't collide with the new name.

The log messages mention `StreamDownloadHelper` and `downloadAudioIncrement`, and the comments describe file handling. None of them uses the word "handler" for this parameter, so none of them needs editing. The comment about `DownloadHandler` becomes clearer once the parameter no longer carries a similar name.

Tests only need to confirm that behaviour is unchanged. A chunk written to an existing cache file should be appended after the existing bytes. Command 31 should leave the byte count at zero and the file deleted. A matching range should raise the count by the chunk length and report that value to the callback. A mismatched range should delete the file. After a normal write, `receivedBytes` should be null whichever way the range check goes. If those existing expectations hold, the rename has done its job.